The model classes, including VodUserInfo, take their JSON mapping annotation from an unclearly named import, com.google.gson.a.c, written as @c("…") on every field. It is hard to read, and it may not resolve against the standard Gson library, so these models may not compile or map correctly. Each field should be annotated with Gson's public SerializedName annotation, keeping exactly the same JSON key strings. That way the models build against stock Gson and clearly show how server fields map to Java fields.

Right now every field in VodUserInfo carries @c("key"), imported from com.google.gson.a.c. The key strings match the field names here: id, nickName, gender, vipType and so on, through userId and inviteCode. The annotation's role is Gson field naming, but the short name hides that. Gson's public type for this is com.google.gson.annotations.SerializedName. Switching the import and the annotation name, and changing nothing else, is the smallest fix that keeps the serialized form the same.

I could drop the annotations and let Gson fall back to field names, since they match in this class. I won't. VideoInfo maps "frontcover" onto frontCover, so the explicit key matters there. Keeping explicit keys everywhere also stops a later field rename from quietly breaking parsing. Field types stay exactly as they are: isFollow is an int here but a String in VideoInfo, and reportNumber and commentNumber are Strings while the other plain counts are ints. Those quirks follow the server payload, so I am not touching them in this change.

The same import also appears in VideoInfo, Fan and Follow, so they need the same swap. User_Table uses short-named DBFlow types that should become their real names, such as ModelAdapter and Property. Other files probably still need a look for the same pattern. A test should parse a representative JSON user payload into VodUserInfo and check that every field is filled, in particular the int isFollow and the String reportNumber. A round-trip test should confirm that the output keys match the input keys.